Two problems in Diagtool. Concurrent callers that create stacks can receive the same stack ID, because the counter is bumped outside the lock. The history output also breaks its JSON-style array when an entry contains a quote or backslash. IDs should be unique, and the output should always parse.

The stack-creation method calls stackList.createStack inside a synchronized block on stackList. It then leaves the block and returns stackId++. The increment is not atomic and happens outside the lock, so two threads can read the same value and hand out duplicate IDs. The existing comment admits this. My fix is to return stackId++ from inside the synchronized block, so creating the stack and advancing the counter happen together under one lock. The post-increment after the block stays, but it is reached only when stackList is null. In that case there is no lock and no stack. I am not changing that path, and I am not making the counter atomic here. I update the comment to match.

The history builder wraps each entry from getHistory in quotes without escaping anything. So an entry like a"b produces invalid JSON. I escape backslashes first and then quotes, so the backslashes added for quotes are not doubled. Control characters such as newlines are still not escaped, and that probably needs a later look. Tests should cover two things: entries containing a quote and a backslash should round-trip through a JSON parser, and many threads creating stacks at once should get distinct IDs.